We need Robolectric coverage for the news detail screen: tap the first article in the home feed, check that the detail shows the article, its recommendations and comments, and that posting a comment works. Tests in another package cannot reach the existing home-feed helpers, so getting to the first article would have to be duplicated.

HomeFragmentTest already has three static helpers. page finds the HomeTabFragment child whose arguments hold a given categoryId, and throws an AssertionError otherwise. ids collects the item ids from the HomeTabFragmentAdapter. firstPageLoaded idles until the child fragment manager has fragments and category "1" has at least one item, then returns that page. They are package-private. A detail-screen test belongs in com.garlatia.toutiao.ui.activity.news, not in ui.fragment.news, so it cannot call them.

I could copy the logic into the new test or move it into a shared utility class. Making the three methods public is the smallest step, and it keeps one definition of "first page loaded" next to the tests that already depend on it. Their behaviour and timeouts stay as they are. The new NewsDetailActivity2Test uses firstPageLoaded, then clicks the first row of rv_home and builds the started activity from the captured intent. It should pin down the article id, a non-empty recommendation list, at most five comments, and a posted comment that shows up at the top of the comment list.